Comments and test descriptions still carry short codes like "J96", "J12" or "J100" next to the behaviour they describe. These tags mean nothing to someone reading the code today and clutter the explanations. The wording should describe the behaviour on its own, without the tags, and everything else should stay as it is.

In the chat sidebar, two comments mention "the Fixy-ID dialog (J96)". One sits where the connected and opening state is set up. The other sits above the line that shows ConnectByFixyIdDialog when expanded is true. The "(J96)" tells a reader nothing: the dialog is already named by what it does, and the second comment also points to PurchaseSyncCoroutine.kt for the connect itself. So I drop the parenthetical and keep the rest of each sentence as it is. The other references, such as "ComposeButtonLambda 28, 21", stay because they point at real code. Nothing executable changes.

The same J-tags turn up in other places. They appear in the public profile dialog's header and KDoc, in the "Сменить фото" comment, and in the KDocs of ChatListTest and PeopleScreensTest. I strip them everywhere in the same pass so no stray tag is left. The test names and assertions stay untouched. Because only comments move, there is nothing new to test. The existing chat-list and people-screen tests should still pass unchanged, and that is enough to confirm the sweep touched only text.